Setting a new password after the forgotten-password flow only tells the server which account to change and the new password. The server gets nothing showing that the request comes from someone who actually passed the emailed code check. The reset request should carry the same code the user just entered and confirmed, so the server can check it again before it changes the password.

Today `verifyCode` calls "VerifyCode" with the email and code. On success it stores the returned `UserId` in the static `resetUserId` and moves the step UI to 3. Later, `resetPassword` sends only `UserId` and `Password`, so the code the user proved is forgotten once the check passes. I'll keep it the same way as the user id: a static `resetCode`, set in the same success callback, and passed as "Code" in the `ResetPassword` params. I could have the reset screen pass the code through, but that means threading it through each activity. The user id is already stored here, so storing the code next to it keeps both pieces of state together.

One detail: the code is stored on success even when `data` is not a JSONObject. In that case `resetUserId` keeps whatever value it had before. The server side probably has to accept and check the new "Code" field, and that still needs a look. A test should confirm that after a successful `verifyCode`, the `ResetPassword` request carries exactly that code along with the user id and password.